The font initials index skips the first group of fonts. With "Arial", "Bodoni" and "Bree" there is only a "b" entry, so there is no letter for jumping back to the fonts at the top of the list. Every group, the first included, should get its own letter.

As each font's initial is computed in FontInitialListLayout, initials after "z" become "+". An entry is added to fontInitials only when lastInitial is non-null and differs from the current initial. Because lastInitial starts as null, the first group never gets an entry, and the comment says so on purpose. The fix is to also add an entry when lastInitial is null, so the first font always produces a FontInitial at index 0. I'm keeping the one-pass comparison rather than building a set of distinct letters, because the indices must stay the positions where each run begins. An unsorted list will still repeat letters, as the comment notes.

The comment needs updating to the new example: ("a", 0) and ("b", 1). In FontJobsTest the index then has one more child, 12 instead of 11, and "c" moves from child 1 to child 2. The test should also still check that touching "c" jumps to where its fonts start.